The chat list row and the call-participant row in ChatBubbles still call layout and modifier helpers by an older, ad-hoc set of names (Clickables, Sizing, ModifierUtils, Updaters, NodeSetters, KeyHashUpdater). The other screens, such as the call screen and the permission dialogs, are moving to names that follow the Compose runtime's own vocabulary. This file should follow the same naming so it builds against the shared helpers and reads like the other screens. The rows should look and behave the same afterwards, including the two 32-square action buttons.

Both composables in ChatBubbles build their rows by hand. Each one materializes a modifier, opens a reusable node, creates it with LayoutNodes.CONSTRUCTOR when inserting or reuses it otherwise, and then pushes the measure policy, the composition-local map, the composite key hash and the modifier through setter objects. The first node of each row sets the boxed key hash and then calls a preparation step, Updaters.prepare. The nested nodes go through KeyHashUpdater.update instead. All of this is named with project-local helpers: Updaters, NodeSetters.SET_*, ModifierUtils, Sizing, Clickables and UiNode.COMPANION.

The neighbouring files are moving to one vocabulary. The permission dialogs already use ComposeUiNodeSetters.SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. The call screen's helpers use SizeModifiers.size, SizeModifiers.FillMaxSize and ModifierCompanion.INSTANCE. If ChatBubbles keeps the old names, it stays out of step with those files and probably stops compiling once the old holders go away. So I am switching this file to the same names rather than keeping a local alias layer. Aliases would keep two names alive for each helper, which is the inconsistency I want gone.

The mapping is mostly one to one. Updaters.set becomes Updater.set, and each NodeSetters constant becomes its ComposeUiNodeSetters counterpart; the local map becomes SetResolvedCompositionLocals. The preparation step after the first key hash becomes Updater.finishCompositeKey. KeyHashUpdater.update becomes ComposeHelpers.setCompositeKeyHash with the same argument order. ModifierUtils.materialize becomes ComposeSupport.materialize, and clip becomes ComposeSupport.clipTo. Sizing.FILL_WIDTH and heightIn move to SizeModifiers, Clickables.clickable moves to ComposeDefaults, and the companion becomes UiNodeCompanion.INSTANCE. The order of the setter calls inside each node must not change, so that the modifier is still set last on every node.

One spot is not a pure rename. The two action buttons in the participant row use Sizing.requiredSize(emptyModifier, 32.0F). I am moving them to SizeModifiers.size, the same call the rest of the code uses for fixed-size elements. Under plain size semantics, incoming constraints can win, while requiredSize overrides them. A narrow or tightly constrained row could then shrink the buttons below 32. The comment above them still says required size overrides constraints, so it needs a look: either the comment changes, or I confirm that size behaves the way the comment describes in this row. The LayoutUtils, RowKt, ColumnKt and Texts calls keep their current names here.

Other edge cases are small. The heightIn call still passes 72 as the minimum and Float.NaN as the maximum, so rows can still grow with long content. The avatar is still 56 square and clipped to RoundedCornerShapes.CIRCLE. The iconButton and outlinedIconButton flag arithmetic is untouched, and so are the composer.end calls that close the button row and the enclosing node.

A test should check that both rows compose without errors on first insertion and on recomposition, which covers the node create/reuse paths and the key-hash setters. It should also check that each row is at least 72 tall and that the avatar measures 56 square. Most importantly, it should measure both action buttons inside a constrained parent, to make sure they still come out 32 by 32 after the switch away from requiredSize.